The search feature component wires its providers through helper types with unclear names: a null-check helper, a caching wrapper, a provider interface, and a second provider type used in a few casts. Anyone reading it cannot tell what each wrapper does without looking elsewhere, and it does not match the other component factories being moved to the same runtime. I want this component to use the dependency-injection runtime's own provider, caching and precondition types, keeping exactly the current wiring, caching and lookup behaviour, so it reads plainly and stays consistent across components.

Right now ComponentImpl keeps every binding except sessionModule in a field typed `h_2<...>`. Shared bindings are wrapped with `c_2.b(...)`, and each dependency adapter, StringProvider through LocaleProvider, returns `g_2.c(deps.getX())` on every `get()`. The factory calls `g_2.a(searchFeatureDependencies)` before it constructs anything. A few arguments are cast to `a_2` where a factory wants a different provider type: `analyticsProvider` going into SearchRepositoryFactory, `itineraryProvider` going into SearchSessionRepositoryFactory, and `bookingServiceProvider` going into TrainFilterToggleFactory. None of these names say what they do. Going by how they are used, `g_2` behaves like the preconditions helper, `c_2` like the double-check caching wrapper, `h_2` like the runtime's internal provider interface, and `a_2` like the standard injection provider.

My plan is to swap in those types directly: DoubleCheck for `c_2`, Preconditions for `g_2`, dagger.internal.Provider for `h_2`, and javax.inject.Provider for `a_2`. This is the same mapping the other component factories get, such as the booking AppComponents and the seat-selection ComponentBuilder. I will keep the call sites calling `.a`, `.b` and `.c` as they do today. Renaming those calls would be a separate change, and I should check that the runtime types expose members under those names before I rely on them. I considered a local alias or a thin wrapper class. That would keep one more indirection that no reader recognises, which is the problem I am trying to fix.

Both provider types are called `Provider`, so this file cannot import both by simple name. Other files import dagger.internal.Provider directly because they have no casts to the standard type. Here I will import javax.inject.Provider for the three cast sites and write `dagger.internal.Provider` fully qualified on the fields, the adapter `implements` clauses, and the raw casts around `networkHolder` and `ticketProvider`. Qualifying the field side is slightly noisier, but it keeps the casts short. It also makes any place where the two provider types meet stand out.

Behaviour must not move at all. The order of assignments in the constructor stays as it is. The comment there warns that each create call captures the references it is given, so reordering would hand a factory a null field. The split in how the logger is held also stays: plain `networkProvider` goes to SearchSessionPresenterFactory, and the wrapped `networkHolder` goes to SearchRequestMapperFactory. `cacheProvider` and `analyticsProvider` stay unwrapped, and `bookingProvider` stays one shared wrapped instance. The comments that name `g_2.a` and `c_2.b` need to be reworded to the new names, or they will describe calls that no longer exist.

The raw casts carry the most risk. Casting `analyticsProvider` or `bookingServiceProvider` to the standard provider type only works if the runtime's internal provider is a subtype of it. I expect it is, but I will confirm against the runtime version we depend on. The casts around `networkHolder` and `ticketProvider` should stay harmless. Elsewhere in the project, the SearchRepositoryFactory, SearchSessionRepositoryFactory and TrainFilterToggleFactory signatures probably need their parameter types updated the same way, so that they agree with these call sites.

A test should build the component from a stub SearchFeatureDependencies. It should check that a null dependencies argument is rejected before construction. It should check that the wrapped bindings, such as the session repository, the presenter and the service, return the same instance across `get()` calls. It should check that the plain adapters ask the dependencies object again on each call, for example by changing the base URL between two calls to StringProvider.